The function that records a production deposit (versamento) works, but its parameters and locals have cryptic names. The causale id is just `c`, the label quantity list is called `pallet`, and inside the component loop the values are `prop` and `overr`. Anyone reading or calling it has to trace the code to learn what each value means. It is especially unclear that the list becomes `quantitaEtichette`, the per-label carton quantities. I'd like the names to say what the values are, with no change in behaviour, so the recording logic is easier to review and maintain alongside the other terminal screens.

`registraEsitoVersamento` builds a `RegistraVersamentoReq` and sends it through `ClientHttp.api().registraVersamento`. The first parameter, `c`, is the causale id and goes straight into `causaleId`. The list called `pallet` is sent as `quantitaEtichette` when it is non-empty, and as null otherwise. For each component, the code computes a pro-quota proposal: component residuo times qta, divided by row residuo, rounded to 6 decimals, and 0.0 when the row residuo is not positive. It then takes a manual override if the text parses as a number after replacing ',' with '.'. Those two values are named `prop` and `overr`. The problem is only legibility. `overr` actually holds the final consumption, whether or not an override exists. `pallet` suggests pallets, while the field it feeds is about label quantities, which are probably cartons. That matches the `cartoni` map used on the receiving side.

I'll rename `c` to `causaleId`, `pallet` to `cartoni`, `prop` to `proposta` and `overr` to `consumo`. I'm not restructuring anything. The arithmetic, the rounding, the fallback on unparseable text and the lotto handling all stay exactly as they are. I'll use named arguments in the request, so the rename carries no risk of swapping fields. The sibling `richiestaCodaVersamento` also takes a bare `c`, so I'll rename that too for consistency.

Callers pass these arguments by position, most likely, so the call sites keep compiling. I should still check for any caller that uses named arguments like `c =` or `pallet =`, because those would break. A test should pin down the existing numbers from the inline comment. Component residuo 4.0, qta 3.0 and row residuo 12.0 give 1.0. An override of "1,5" is sent as 1.5, and "abc" falls back to 1.0. A row residuo of 0 yields 0.0 for every untouched component. An empty carton list sends a null `quantitaEtichette`.